Paying part of a balance on the balance payment screen fails once the balance is large enough to be displayed with grouping separators in the device locale, such as 1,500.00. The entered payment should be checked against that balance normally, so partners can pay down larger balances.

In BalancePaymentTransaction's submit handler, the payment amount and the balance are both read with Double.parseDouble. The balance string probably comes from the on-screen field, which shows the amount grouped in the device locale. Double.parseDouble does not accept grouping separators, so a balance like 1,500.00 probably throws NumberFormatException before the comparison runs. The payment field is typed by the user, so it keeps Double.parseDouble.

I read the balance back with NumberFormat.getInstance(Locale.getDefault()), the same locale it is shown in, rather than stripping commas by hand. Stripping commas would break in locales where the comma is the decimal mark. I use the ParsePosition overload and take doubleValue(). The rule that a payment equal to the balance is accepted stays as it is. A test should use a balance of at least a thousand and pay part of it from the Not paid tab. It should also check that 500 passes and 500.01 is rejected against a balance of 500.00.